SequenceCollector.collect depends on the opaque imports d40.a0_2 and i40.b_2 for its suspension check and its return value. Nobody can tell from the code what it returns. It should plainly use the Kotlin standard coroutine suspension marker and the Unit value, so the class is readable and easy to maintain.

Right now collect calls collectFrom with the sequence's iterator and the continuation. It compares the result against b_2.e(), returns the result if they match, and otherwise returns a0_2.a. The comment says this passes the suspension marker through and returns the unit value otherwise. So b_2.e() is probably meant to be the coroutine-suspended sentinel and a0_2.a the Unit instance, but the names hide that. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE.

The identity comparison stays as it is, because the suspension marker is a singleton and has to be matched by reference. The same switch to Unit is happening in CallbackContinuation and HomeTabsManager, which change alongside this one. A test should check that collect returns exactly the suspension marker when collectFrom suspends, and returns Unit.INSTANCE for any other result, including null.